Several methods carry stray numeric suffixes that mean nothing: stopRingingPlay2 in the settings screen, stopRingingPlay3 in the alarm ring picker, getConfigDao2 in ConfigMgr and createNotificationChannel2 in NotifyUtils. The suffixes suggest variants that do not exist and confuse readers. Each method should have a plain, descriptive name, with behaviour left exactly as it is.

In the settings fragment, stopRingingPlay2 turns followSystemVolume back on and stops the RingingPlayer. It is called from stopRingingRunnable after the 5-second preview delay and from onSupportInvisible, and the comment beside the postDelayed call names it too. The "2" tells a reader nothing, and there is no sibling in this file it could be set apart from. The same problem shows up elsewhere: stopRingingPlay3 in AlarmRingSelectFragment, getConfigDao2 in ConfigMgr and createNotificationChannel2 in NotifyUtils. So I am renaming all of them together rather than one by one.

This is a pure rename. The body of stopRingingPlay stays as it is, and I only update the call sites and the comment. Each new name belongs to a different class, so nothing clashes. The fragment's stopRingingPlay calls RingingPlayer.getInstance().stopRingingPlay(), which is a qualified call on another object, so it is not a recursive call to itself. These are public methods, so I still need to search the project for any outside callers of the old names, since those would stop compiling. No new test is needed beyond a clean build and a quick check that the preview still stops after 5 seconds and when the user leaves the page.